The permission helpers in BaseActivity carry misleading names. `hasPermission` and `hasPermissions` return true when a permission is still missing, so callers read backwards and need comments to explain them. Several unused aliases add to the confusion. The permission API should say what it means, with no change in behaviour.

BaseActivity exposes `hasPermission` and `hasPermissions`, and both just return `lacksPermissions(permissions)`. So "has" really means "still needs to request". In FrameActivity, `pickImage` shows the storage permission dialog when `hasPermission(storagePermission())` is true, and the save path runs `SaveFrameTask` when it is false. A comment had to be added to explain that inversion, which shows the name is the problem. I could flip the return values so the names become truthful. That would mean inverting every caller's condition, and one missed call site would silently reverse the behaviour. Routing every caller straight to `lacksPermissions` keeps each condition's logic exactly as it is, and it only renames the call.

The other call sites need the same treatment: MainActivity's camera and my-creative branches, `MainMenuClickListener.needsStorage`, `FrameDownloadClickListener`, and any others a project search turns up. After that I can delete the misleading aliases from BaseActivity, along with the unused pass-throughs `getSessionFlag`, `defaultTaskOption`, `permissionLauncher` and `runAfterAd`. The build will catch any caller I miss. The existing comments should be reworded to name `lacksPermissions`. A test should check that with storage denied, `pickImage` shows the dialog, and with it granted, the picker opens with "GO_FRAME".